The ad adapter factory no longer lines up with the ads2.AdProvider contract. The video and native ad creators seem to hand back each other's ad kind, so a full-screen video slot would get the wrong object. The feed ad and permission helper methods also declare return types that differ from what the provider and the underlying factory now use. The adapter should compile against the provider and give each slot the right ad type, so callers get working ads.

Right now createVideoAd, which is declared to return ads2.FullScreenAd, calls app.ads.AdFactory.getVideoAd, and createNativeAd, declared as ads2.NativeAd2, calls getRewardAd. The two calls look crossed. Going by the declared types, the reward ad is probably the full-screen one and the video ad is probably the native one. I will swap the calls so each method returns what its signature promises, but I still need to check the return types of those two factory methods. createFeedAd and createFeedAdWithId are declared to return ads2.SplashListener. The provider interface is moving these two to SplashAd, so I am updating both declarations to match. createFeedAdWithId keeps setting param 1 before it delegates to getSplashAd. createPermissionHelper returns ads2.AdBridge, while the interface now expects AdLoader. AdFactory.newAdBridge is changing to return ads2.AdLoader, which it can do because it builds a CascadeAdLoader, and that class implements AdLoader.

I am keeping the factory method names, including newAdBridge, and only adjusting types so the delegation stays simple. Other implementers of AdProvider and their callers probably need the same type updates, as does the preloadAd callback type; those still need a look. A test should check that createVideoAd returns the full-screen reward ad and createNativeAd returns the native video ad. It should also check that createPermissionHelper returns an AdLoader backed by CascadeAdLoader, and that createFeedAdWithId still sets param 1.